Every test that uses the leave-and-return helper has to remember to call Host.settle() afterwards before it asserts on the recycler views. When a call is forgotten, the assertions can run before the data has loaded. Returning to a screen should leave it settled, so tests read the same everywhere and do not miss the step.

Right now Host.leaveAndReturn only stops, restarts, resumes and makes the controller visible, then returns the activity. It does not settle. Because of that, CoursesTest, PostsTest and BooksTest each call Host.settle() by hand after it. openLeaveAndReturn also settles on its own after calling leaveAndReturn. Every caller repeats the same step, and a caller that forgets it asserts on adapters that may not be filled yet. I could keep the explicit calls and only document the rule. But no caller that is visible here wants an unsettled screen, so the helper itself should settle, and its doc comment should say so.

With that done, openLeaveAndReturn can simply return leaveAndReturn(screen) without settling a second time, and its comment changes to match. In the course test, both settles go: the one after CourseViewActivity and the one after CoursePlayActivity. Each should be covered by its own leaveAndReturn. The assertions stay as they are: two items in each grid. Other callers of leaveAndReturn still need checking, in case any of them relied on the screen not being settled.